The seek bar's progress gradient runs between the wrong points. It is set up before the view has been measured, so until the colour is changed or the bar reconfigured, the two-colour blend does not follow the real track. Also, when the parent leaves the height open, the bar measures too short and clips the thumb. The gradient should span the measured track, and the bar should be tall enough for the full thumb.

Right now `shader` is a `LinearGradient` built in the constructor from `mLeft`, `mHeight/2` and `mRight`. The comment there admits these are still zero at that point. So until `setProgressSecondColor` or `config` rebuilds it, the gradient runs from 0 to 0 and CLAMP paints the whole track in one end colour. `onMeasure` is where `mLeft` and `mRight` get their real values, from padding, thumb radius, bitmap size, text width and `progressPadding`. That makes it the natural place to rebuild the shader: right after both are computed, with the same two colours. It also re-runs on every later measure, so a width change gets picked up. The y value barely matters, since both ends use the same `mHeight / 2` and the gradient is horizontal. I'll also update the constructor comment so it says `onMeasure` rebuilds the shader too.

The second problem sits in the same method. Under `MeasureSpec.UNSPECIFIED` the height is set to `mThumbRadius`, which is only half the thumb, so I'll make it `mThumbRadius * 2`.

A test should check two things. After measuring at a given width, the shader spans `mLeft` to `mRight`. With an unspecified height spec, the measured height is twice the thumb radius.